The `getDeviceId` method in DeviceIdHelper takes its Context argument under the name `act`. That reads as if an Activity is required, when any Context works. Rename the parameter so callers and readers see plainly that a general Context is accepted.

Right now `getDeviceId(Context act)` uses the parameter in two places. It calls `act.getSystemService(...)` to get the TelephonyManager, and it passes `act` into `getDeviceSerial` when the SDK level is at least LOLLIPOP_MR1. The name `act` suggests an Activity, but the declared type is plain Context. Nothing in these lines needs anything Activity-specific, so the name misleads whoever calls or maintains this code. I'll rename it to `context` everywhere inside the method. That is consistent with the type and with the usual Android naming. I'm keeping the type as Context and not narrowing it, since narrowing would break callers that pass an application context.

This is a rename only, so behaviour is unchanged. The caching through `cachedId`, the retry guard on `retryCount` against `maxRetryCount`, and the `isPropertyMatched` branch all stay as they are. Java parameter names are not part of the call signature, so no callers need to change. I still need to check that no other `act` usage sits further down in the method body. The existing tests should pass without any edits.